The `loadFragment` method in `MainTabsActivity` names its class parameter `actClass`, which suggests an Activity class. It actually takes a Fragment class. The name misleads readers and callers. The parameter name and its Javadoc should say it is a fragment class.

`loadFragment` first hides the soft keyboard. It then calls `newInstance()` on the `Class<?>` it is given, casts the result to `Fragment`, and passes the supplied bundle to `setArguments` when the instance is non-null. The parameter is called `actClass`, which reads like an Activity class, yet the cast and the Javadoc description ("fragment class") show a fragment is expected. I'll rename it to `fragmentClass` in the signature, in the `@param` tag and at the single `newInstance()` call, so the name, the doc and the use all agree.

I'm leaving the type as `Class<?>` for now. Narrowing it to `Class<? extends Fragment>` would catch wrong classes at compile time, but it changes the signature, and every caller would need checking. A parameter rename doesn't affect callers in Java, so no other files need to change. The behaviour stays identical, so the only check is that the project still compiles. No new test is needed.